When a fragment-scoped and an activity-scoped receipt view model refresh from the remote source at around the same time, their delete-then-insert writes to the local receipt tables can interleave. This can leave the tables with duplicate or mixed receipt sets. Each refresh should replace the stored data as one complete step, so the table always holds exactly one remote set.

Right now getReceipts in ReceiptViewModel wraps the store step in runBlocking. That step calls receiptRepository.deleteWithItems and then inserts either the remote list or the testData, before findReceiptsWithChild re-reads the page. The runBlocking only makes sure this one caller finishes before its own read. Nothing stops a second ReceiptViewModel instance from running its delete while the first is partway through inserting. Then one instance's rows can be wiped or doubled by the other. The comment says deleting first should leave only the latest remote set, but that holds only if one caller at a time does the store.

I'll guard the whole delete-plus-insert block with a kotlinx Mutex via withLock inside the existing runBlocking. The Mutex goes in a companion object, not an instance field. The fragment- and activity-scoped models are separate instances that write the same receipt tables, so a per-instance lock wouldn't serialize them. The page re-read stays outside the lock, so it can still see another caller's later write; that's probably acceptable because the result is still one whole set. A test should run two refreshes at once and check that the table ends up with exactly one receipt set.